The rental history screen breaks when the server returns no ride list at all. In that case, and also when the list is empty, the screen should show the "no rides" placeholder instead of throwing. When the request itself fails, the user currently sees nothing and is left wondering. They should get a short message instead. The other history screens should behave the same way.

In the Rental_History fragment, onResponse takes userCabData from the response body and checks userCabData.size() == 0 to choose between the linear placeholder and recyclerView_rental. If the body has no list, that size() call throws. A second problem is the debug log of userCabData.get(0).getBase_fare(), which runs after the if/else on every path. For an empty list, the placeholder branch runs and then get(0) throws. So an empty history never settles cleanly. onFailure only dismisses the progress dialog and logs, so the user gets no feedback.

I'll treat a null list the same as an empty one by adding a null check ahead of size(). I'll also move the get(0) log into the non-empty branch, where an element is guaranteed. I'd rather keep that one log line than drop it. In onFailure I'll show a Toast built from linear.getContext(). The sibling fragments switch to a view's context instead of getActivity(), and I'll match them. The message is prefixed with "" so a null message doesn't break the Toast. HistoryAllCabs and OutstationRides get the same null handling and failure Toast. Their OkHttp timeouts also change from SECONDS to MILLISECONDS, so 20000 means 20 seconds. A test should check that a null list and an empty list both show linear and hide the recycler, and that a failure shows a Toast.